The S3 bucket code carries a lot of warning noise that makes real problems hard to see. There are unused imports and locals, and a misspelled "responce" variable. Some failure paths use a hard-coded "Failure" string where the shared constant is used elsewhere. There are redundant casts on invoker-map lookups, a roundabout string conversion for a chunk size, and lambda parameters with one-letter names. I want a behaviour-preserving cleanup of the bucket reference class and its siblings so the compiler and IDE warnings go away and the code reads plainly. Nothing users see should change.

The bucket reference class has piled up small lint problems. In putPolicy and getPolicies the returned Struct is held in a variable spelled "responce". The two download paths, downloadObject and downloadToFile, set statusCode to the literal "Failure" in their generic Exception catch, while every other path uses the FAILURE constant. Because monitoring reads statusCode, the value should come from the one constant. I still need to check that FAILURE really holds "Failure", since any difference in case would change what gets recorded. I expect it matches.

There are several dead values. The private single-key delete declares a local statusCode that it never reads, and its Javadoc admits this. The copy method computes a "time" from System.currentTimeMillis() and then ignores it. In multipart upload, a CompletableFuture array is allocated and never used, which is also the only reason the CompletableFuture import exists. The same loop binds each completionService.take().get(...) result to a local UploadPartResponse that nothing reads. I'll drop all of these. The get call with its timeout has to stay, because it blocks until each part finishes and rethrows any failure. Keeping the call and dropping only the binding keeps that behaviour.

The chunk-length line runs Math.min(chunkLength, bytesRemaining) through String.valueOf and then Integer.valueOf, which is a roundabout narrowing. A direct (int) cast gives the same value as long as the minimum fits in an int, and it must fit already, or Integer.valueOf would throw. There is one edge to think about: bytesRemaining can go negative on the last pass, but the loop ends there, and the cast keeps the sign just as parsing does. So the simpler form is equivalent.

The invoke methods cast the result of __invokeMethodInvocationMap.get and __InvokeNamedMethodInvocationMap.get to the generic invoker types. That cast is unchecked and probably redundant, if the maps are declared with the matching type parameter. I'll remove the casts here and do the same in BucketAsRootReference. There, the static registrations also take a raw "bc" and cast it to the reference type inside each lambda. With typed maps the lambda parameter can be the typed "obj" directly, so each registration loses that line. If some map turns out to be raw, the cast has to stay for that one, so I'll confirm the declarations compile cleanly.

Naming gets some care too. The ACL lambdas in the bucket and object variants use "g" for the grant Struct, and the presigner lambdas use "z" for the request builder. I'll rename these to grantStruct and builder, and rename "e1" in the expires Optional to expires. In S3ServiceImpl, two methods store a new reference in a local only to return it, so they can return directly. A stray isTruncated=true assignment in the versioned-delete loop also looks removable. I need to confirm the loop reassigns isTruncated from each page before it is read, so the loop still ends on the last page's flag and not on this assignment.

I'm choosing the narrow cleanup over wider refactors the code invites, such as pulling the duplicated grant mapping into a helper or reworking the ad hoc statusCode tracking. Those would change structure that monitoring depends on, and they deserve their own review. Testing should show nothing changes. putPolicy and getPolicies still return a STATUS of SUCCESS, and getPolicies still includes the policy. A failing download still reports the same failure status. Chunked reads of something like 250 bytes in 100-byte chunks still give 100, 100 and 50. Multipart upload still waits for every part and still surfaces a part's timeout or exception. Dispatching an unknown method name still throws UnsupportedBaseTypeException.